When the player screen closes, the last playback position is sometimes not kept, so resuming starts from an earlier point. The save fired on pause should complete even if the player's view model is torn down right after, so resume positions are reliable.

Right now `onLifecyclePause` takes the current state, marks the player as closed through `playbackSignals.setPlayerOpen(false)`, and starts `saveProgress(s.positionMs, s.durationMs)` in a plain `viewModelScope.launch`. When the activity is finishing, the view model is probably cleared right after the pause. Clearing cancels `viewModelScope`, and `saveProgress` likely suspends for storage work, so the write can be cancelled partway and the position is lost. That is exactly the case where we most need to keep progress.

I'll pass `NonCancellable` as the context to the existing launch. A job that has already started then keeps running through scope cancellation, and the rest of the method stays the same. A separate application-level scope would also work, but the view model doesn't have one, and this is a one-line change. A test should pause, clear the view model immediately, and assert that the saved position matches the state.